The project does not compile. The ChangePasswordRepository calls APIResponse.error with a named argument `error`, but the error parameter is called `errorMsg`, matching the field of the same name on APIResponse. The failure and non-success paths need to use the real parameter name so the build succeeds.

APIResponse is a data class whose failure field is `errorMsg: Throwable?`. ChangePasswordRepository builds its error responses with the named argument `error = ...` in two places. One is onFailure, which posts the network Throwable with postValue. The other is the non-success branch of onResponse, which assigns `.value` with an errorMsg object whose errorMessage is set from response.message(). The other callers I'm touching, SubmittedProductStatusRepository for example, already move to `errorMsg =`. So the named argument is the mismatch. I could switch to positional arguments, but keeping the name matches the other call sites and reads more clearly.

The change only renames the argument at these two call sites. The posting mechanics stay the same: postValue in onFailure and direct assignment in the other branch. ChangePasswordActivityViewModel's type is narrowing to BaseResponse<Any>, which probably needs to line up with this repository's LiveData type. That still needs a check. A test should cover both paths. A thrown failure should give ERROR status carrying the throwable, and a non-success reply should give ERROR with the response message.